The payment dialog records its pay-event stat by calling a single-letter helper, `d`, from the upload package. Nobody reading the call site can tell what it does. The uploader should be known by a descriptive name everywhere, including here, so the stat call reads clearly and stays in step with the rest of the app.

At the moment `PayFragmentDialog` imports `com.umeng.analytics.util.upload.d` and calls `d.addToDB2(record)`. The record is built with the type, order number and an empty status. The behaviour is fine. The trouble is the one-letter class name, which says nothing at the call site. The uploader is being renamed to `RecordUploader` across the codebase, and `SupperDialogFragment`, `HttpService` and `ChangeIpFromActivity` move to the new name too. This file has to follow, or it won't compile once `d` no longer exists.

The fix is just the import and the one call site. I keep `addToDB2` rather than switching to `addToDB`, because the other call sites use both methods and the choice here should not change. I'm leaving the other single-letter imports in this file alone for now.

A test, or a check of the stats table, should confirm that the pay record still lands through `addToDB2` with the same action params.